The tests for the barcode code are hard to read because two core classes have unclear names: the class that serves as both the Galois-field polynomial and the Data Matrix detector, and the small point class it works on. Callers elsewhere, such as the main activity's QR scan request and the workmanager plugin, have the same problem. Nothing in these names says what the class is or how it behaves. Give both classes descriptive names that every caller and test uses. Behaviour must stay exactly the same, and the existing test assertions must still hold.

The test class exercises one class, `e_2` in `org.maplibre.android.location`, in two roles. In `galoisFieldPolynomials` it is a polynomial over a `GaloisField`: built from a field and a coefficient array, with `getDegree`, `getCoefficient`, `isZero`, `evaluateAt`, `addPolynomial`, `scale` and a `toString` that prints powers of the generator. In `dataMatrixDetectorGeometry` it is built from a `BitMatrix` and answers `isInBounds` and `countBoundaryCrossings`. It also has static helpers `offsetPoint` and `interpolatePoint`, which work on `l2.o_2`, a point whose coordinates are the fields `a` and `b`. Outside the tests, `MainActivity` holds one as `scanRequest`, and `WorkManagerPlugin` builds two of them, one from a context and a plugin binding and one from a context alone. Neither name tells a reader any of this.

The class really is several roles in one. Each constructor sets a `kind` and stores different types in `first` and `second`. Every method casts those fields to the types for its own kind, so calling a method meant for another kind throws ClassCastException. A name that says it is a pair of fields selected by kind, `KindedPair`, describes it honestly. A name like "polynomial" or "detector" would hide the other roles. The point class becomes `barcodepoints.PublicResultPoint`, which states its purpose and moves it out of the unclear `l2` package.

The code suggests a bigger alternative: split the merged roles into separate classes, one per kind. That would remove the ClassCastException trap, but it touches every constructor, every caller and the interfaces the class implements (camera animation callback, key event responder, stream pair, location engine). A pure rename carries no behavioural risk and makes the later split easier to plan. So I rename now and keep `kind`, `first` and `second` as they are.

The rename has to reach everything that refers to either class. In this test, I replace the two imports and every `e_2` and `o_2` use. That covers the polynomial constructions inside the `assertThrows` lambdas, the `MAXICODE_FIELD_64` mismatch case, the static calls and the detector instance. `MainActivity`'s field type and constructor call change, and so do `WorkManagerPlugin`'s import, its explanatory comment and its two constructions. Other references to these two classes probably exist in files I haven't opened yet, so I'll search the whole project for both old names before building. The point class changes package, not just name, so its imports change everywhere too. The outer class keeps its package, so code in that package that uses it without an import still needs its type name updated.

Some edge cases need care. The point fields stay `a` and `b`, so `moved.a` and `mid.b` need no edit. I keep the static method names, which keeps calls like `KindedPair.interpolatePoint(..., 0).b` readable. None of the test's expected values should change: degree 1 for {0, 0, 3, 1}, evaluations 1, 2 and 7, the printed forms "a^25x + 1" and "a^2x^2 + a^50", and boundary-crossing counts of 2, 2, 2 and 0. If any of them moved, the rename would have altered behaviour, and that would be a bug.

The test itself should pin down that nothing changed. I leave every assertion and literal as it is, so the suite shows that polynomial arithmetic, printing, the field-mismatch and empty-coefficient exceptions, point offsetting and interpolation, bounds checks and crossing counts all behave as before under the new names. Building the whole project then confirms that no caller still refers to either old name.